The shared player click handler no longer fits the code around it. The fragments, view bindings, data models and helpers it calls have been renamed or reorganised: binding fields, companion objects, accessor methods, the network helper and the settings store. As a result the handler fails to build. There is also a visible bug on the premium screen: tapping the Monthly plan highlights the Yearly card instead of the Monthly one. The handler should work with the current APIs, keep each button's existing behaviour, and show the Monthly card as selected when Monthly is chosen.

PlayerClickListener dispatches on an action code to one of several fragments. Almost every branch reaches into something that has moved. The premium bindings now use names such as cardMontly1, tvYearlyPrice, rbLifeTime and tvDetails. AudiosFragment and StreamFragment expose Kotlin-style Companion objects, and AudioData is read through getTitle, getAudioUrl and setPlaying. ConnectedDeviceState hands out its device through getDevice. MainActivity's consent live data is reached through its Companion. NetworkUtils now lives under app.connect with a single openInBrowser entry point. The bottom sheet in FilesFragment is a BottomSheetDialog. So most of this work is mechanical renaming, and I want every branch to keep doing exactly what it does today.

The premium Monthly branch has a real behavioural problem. It sets selectedPlan to "Monthly", which is correct. The styling, however, gives the monthly card the unselected background and black text, while the yearly card gets the selected background and white text. The comment even presents that as intended. I am moving the selected styling to cardMontly1, tvMontly and tvMonthlyPrice, and giving cardYearly1 and the lifetime card the unselected look with black text. rbMontly gets the checked drawable and the other two get the round one. The line views still get the same colours in the same order, so I leave those as they are. I also rewrite the comment so the card highlight matches the plan that Continue will actually buy. The local still called monthlyCard ends up pointing at the yearly card, which is confusing. It only serves the unselected background call, though, so at most I would rename it.

The slow-connection toggle in the interface settings branch launched a dedicated collector class on the view lifecycle scope. I would rather not keep a one-off class just to call one suspend method. Instead I launch directly on LifecycleCollectors.getLifecycleScope(viewLifecycleOwner) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda calls getSettingsStore().toggleNotifySlowConnections with the continuation. I need to confirm that this suspend function, called from Java, returns something the lambda can hand back as its result. The work stays tied to the view lifecycle, so the cancellation behaviour should be the same as before.

Several locals were only read to trigger static access and are never used: the frameSink in the player-home branch and NO_ID in the browser branch. I drop them. In the stream branch, the dialog now comes from getDialog() and is typed as android.app.Dialog. I still need to check that Dialog is imported in this file. The security branch keeps its order of steps: make the control clickable, clear premiumPromptShown, make it focusable, then performClick. Only the control changes, to cbFragmentSettingsBlockAddress.

The edge cases stay as they are. In the previous-track branch, currentIndex is still decremented before the empty-list check. The branch still clears isPlaying on every item before marking the new one. The files branch still calls disconnect only when the device reports itself connected, still resets the shared state either way, and still dismisses the sheet even when nothing was connected. If the fragment has no activity, the player-home IP branch still opens nothing, and the browser branch still fails in requireActivity.

A test on the premium screen should tap Monthly and check three things: selectedPlan is "Monthly", only the monthly card has the selected background and white text, and the monthly check icon is the checked drawable. For the previous button, it should check that exactly one AudioData is flagged as playing afterwards. For the interface branch, it should check that tapping toggles the slow-connection setting once.